The proof-of-delivery photo adapter does not build. It refers to names the project does not seem to provide: an unclear signature-key import, a binding class from an unknown package, base-adapter overrides under names the base class may not declare, Glide request methods with unreadable short names, a camelCase layout id, and colour and drawable ids that do not appear to exist. The photo list on the proof-of-delivery screen should compile and work again. It should load signatures or image URLs with a placeholder, show which photo is selected, and pass taps to the existing click handling, while keeping today's behaviour.

Right now the adapter keeps a mutable list of `PhotoItemModel`. It computes a diff between the old and new contents before replacing the list. When it binds a photo, it either decodes a Base64 signature through Glide with a time-based signature key or loads `imgUrl` directly, both with a placeholder colour. It then sets the container background by selection state and wires a click listener on the image to `onPhotoClicked`. The logic is fine, but almost every external name it touches does not resolve. The `j0`, `s0` and `Q0` calls on a Glide request have no readable meaning. The import `signature.SignatureKey` and the `trackingbinding` package look like they point nowhere. The override `setDataItem` and the call to `getDiffResult` probably do not match what `DiffListAdapter` declares.

I want to map each name onto the real API, not rewrite the adapter. I'll alias Glide's `ObjectKey` as `SignatureKey` and keep calling it with `System.currentTimeMillis()`. The three request calls become `placeholder`, `signature` and `into`, which fit their positions and argument types. The base-adapter members become `submitItems` and `calculateDiff`, though I still need to check `DiffListAdapter` to confirm those names and signatures. The layout reference becomes `tnt_item_view_proof_of_delivery`. The binding becomes `app.binding4.FrameImageBinding`, kept under the old alias so the cast and the view holder type stay untouched. That means the views are `imageView` and `frameLayout` rather than `ivPhoto` and `containerPhoto`. I need to check that the inflated layout really produces that binding type, because otherwise the cast fails at runtime.

The selected and unselected drawables do not seem to exist, so I'll fall back to the `light_primary` and `white` colour resources. `setBackgroundResource` accepts a colour id and renders it as a flat fill, so the selection cue survives, though any rounded or bordered look from a drawable would be lost. The placeholder moves to `color_pic_place_holder`. A null `isSelected` still counts as unselected, and the diff still runs before the list is cleared, as the existing comment requires. The time-based signature key still forces Glide to treat each signature bind as new, and I'm keeping that as it is.

A test should confirm the file compiles against the base adapter and binding, and that submitting a new list dispatches updates against the old contents. It should check that a selected item gets the `light_primary` background and an unselected or null item gets `white`. It should also check that tapping `imageView` reaches `onPhotoClicked`.